The keyword arguments this fragment passes to resultVM's saveImage and createBitmapWM no longer match the parameter names those methods now use, so the code fails to compile. The calls should line up with the current names. Watermark behaviour for free users must stay the same.

Today this fragment calls resultVM.saveImage with a named isAddWaterMark argument. That value is true only for non-pro users whose mainVM.aiToolsModel is DEFAULT or WARDROBE. It also calls createBitmapWM with a named original argument to draw the watermarked preview. The parameter names on the view model side are probably being renamed to hasWaterMark and bitmapOrigin. Kotlin named arguments must match exactly, so these call sites break. I keep the named style instead of switching to positional arguments. The boolean expression is long, and a name next to it makes clear what it means.

Only the names change. The pro check, the DEFAULT/WARDROBE condition and the return@launch when bitmapOriginal is null all stay as they are. SaveAsDialogFragment is not a caller of these methods; its own SaveAsAdapter arguments become aiToolsModel and coroutineScope. A check should confirm that free DEFAULT and WARDROBE saves still get a watermark, and that pro users' saves do not.